Computing the hash code of a SchoolSeed throws a NullPointerException when its udise or management field is null. This happens, for example, when seeds go into a HashMap or HashSet. Seeds with missing values should still hash cleanly, and equal seeds must keep producing equal hash codes.

SchoolSeed.hashCode builds its result by calling this.udise.hashCode() and this.management.hashCode() directly. It folds the other fields through Formatting.mixHash and IntHashMixer.mix with multiplier 31, and then adds Integer.hashCode(newlyEnrolled). Those direct calls fail when either field is null. The string fields such as name, block and eduDistrict are passed as objects into Formatting.mixHash, which probably handles null already, but I should confirm that. So the two direct dereferences are the weak spot. I also want to check whether equals compares these fields null-tolerantly, so the two methods stay consistent.

The smallest fix is to swap those two calls for Objects.hashCode, which returns 0 for null and otherwise gives the same value as the object's own hashCode. Non-null seeds therefore keep their exact current hash, and the folding order stays as it is. I'd rather not add a manual null check or reshape the fold, because that risks changing hash values that other code may depend on. The class needs an import of java.util.Objects. A test should build a seed with null udise and null management, confirm hashCode returns without throwing, and confirm that a fully populated seed hashes to the same value as before.